The listener that native (self-render) adapters report to is called NativeAdListener2. The name says nothing about what it is for, and the "2" suggests an unexplained second version. Every native adapter takes it in its constructor, and the base class is parameterised on it, so anyone wiring up or reading an adapter meets this confusing name. I want the listener type to have a name that says it is the callback for native ad adapters, used the same way across every adapter and their shared base. No callback, error code or event order should change.

In this GDT adapter, the listener passed to the constructor goes to NativeAdapterBase. Every callback casts `listener` to NativeAdListener2 before calling it. An empty or null ad list becomes onError(2, -1003004001, "ads is empty"). A real batch is wrapped in NativeAdImpl objects and sent to onNativeAdLoaded. onNoAD and the per-ad onADError both go to onError with type 2 and the GDT code and message. Exposure and click go to onAdShow and onAdClicked with the wrapped ad. The class comment also names NativeAdListener2. The problem is only the name, so I am renaming it to NativeAdapterListener, which matches NativeAdapterBase.

I am keeping this a pure rename. I am not also removing the casts. In NativeAdLoader the field is read into a CommonListener local before it is cast, so the field's static type probably does not let me call the native methods directly. Changing that belongs in separate work, with its own risk. Swapping only the type name inside each cast keeps every call and argument the same. The type codes 2 and 1, the error codes and the message text all stay as they are.

The rename has to reach every place that names the old type, or the build breaks. That covers the generic parameter and constructor of NativeAdapterBase, and the constructors of the GDT, JD, JAD, KS, TT, Msdk, MsdkMediation, Baidu and Huawei adapters. It also covers NativeAdLoader's two constructors and its casts, plus the interface declaration itself. Factories that build adapters and app code that implements the listener probably need a look too. The main check is that everything compiles. Beyond that, a test should confirm that an empty GDT batch still gives onError(2, -1003004001, "ads is empty") and no load callback. It should also confirm that a non-empty batch gives one onNativeAdLoaded call with the adapter and one wrapped ad per data item.